In the talk comment list, a comment with no creation time (create_time of 0) can show another comment's time when its row is recycled. The stale date is misleading. A row for such a comment should show an empty time instead.

The adapter binds each row through a viewHolder that gets reused as the list scrolls. For the time field it only calls setText on commentTime when entity.create_time is nonzero, converting seconds to milliseconds with the 1000L multiplier so the value stays a long. When create_time is 0 nothing is written. A recycled holder therefore keeps whatever relative date the previous entity left in commentTime. The other fields, rbStar and commentContext, are set on every bind, so only the time field has this gap.

The fix is to clear commentTime with an empty string in the zero case. That keeps the view's layout unchanged. Hiding the view would also need it made visible again in the other branch. The comment about a 0 value also has to change from "skips setting" to "clears". A test should bind a holder to an entity with a real create_time, then rebind it to one with create_time 0, and check that the time text is empty.